The click-and-bind item type for recycler lists is raw. Kotlin callers lose the item type, so the project's list dialogs still go through a separate typed binding helper. We want this item type to carry the bound item's class through its factory methods and its chained setters. The dialogs can then declare a field such as a type for WonderBonusLogItemInfo directly, with no unchecked casts.

Right now `ClickableBindingType` extends the raw `ItemType`. Its static `forLayout` overloads take a raw `Class`, and `setItemClickListener` and `setBindListener` return the raw type. A Kotlin caller that writes `ClickableBindingType.forLayout(WonderBonusLogItemInfo::class.java, ...)` gets back a type with no parameter. It then cannot assign the result to a field declared as parameterized on WonderBonusLogItemInfo. That is probably why the dialogs still use `BindingType.create`. The fix is to add a type parameter `T` to the class and pass it through to `ItemType<T>`. I also need to check that `ItemType` really declares a type parameter. I'll make both `forLayout` overloads generic in `T`, taking `Class<T>` and returning the parameterized type through the diamond. The setters should return `ClickableBindingType<T>` so that chaining keeps the type.

I'm leaving the listener interfaces alone, so `OnItemClickListener` and `OnBindListener` stay as they are. Kotlin callers that pass a type argument to the listener SAM might need to drop it, and Kotlin property-style assignment of `bindListener` may have to become an explicit `setBindListener` call. The class-level `@SuppressWarnings("unchecked")` stays because the super constructor call is probably still unchecked. The call sites in the dialogs have to move from `BindingType.create` to `forLayout`, and the dialogs and fragments have to be checked for compilation. A test should show that `forLayout(Foo.class, id)` returns something assignable to `ClickableBindingType<Foo>`, that the two-argument overload uses the layout id as the view type, and that chained setters keep the generic type.